The auth repository, LoginRepository2, still declares every call with the old reactive wrapper `k0_2` and still extends `DefaultedDataSource`. Sibling repositories are moving to RxJava's `io.reactivex.Single` and `DataRepository`. Until this class does the same, its callers must deal with two reactive types, and it won't fit the shared repository contract.

Every public method should return `Single` and the class should sit under `DataRepository`, with `ApiErrorException` taken from `network.error`. Each method must keep its current results exactly, including the ones that complete normally on failure.

Each method in LoginRepository2 other than `getData` does the same thing. It calls `ApiRequestManager.checkResponse` around one `AuthApi` or `NotificationDeviceApi` call, then uses `flatMap` to turn the `ApiResponse` into a `k0_2` value through `k0_2.just` or `k0_2.error`. The class implements `DefaultedDataSource<LoginRepository, AuthFinishApiData, Unit>`. Its `getData` always returns an error built from `WebtoonException("don't call again...")`, so the generic paging path can't be used. What `k0_2` is beyond a single-value reactive type is unclear. It is the only reason this file depends on the `wi` package.

The other repositories changing alongside this one, such as CashAddRepository2, LotteryRewardRemoteDataSource and MainSpecialRepository, are switching to `io.reactivex.Single` and `DataRepository`. This class has to follow so that callers and the shared repository contract see one type. I am doing a like-for-like swap:
- the parent becomes `DataRepository` with the same three type parameters;
- every return type `k0_2<T>` becomes `Single<T>`;
- every `k0_2.just` and `k0_2.error` becomes `Single.just` and `Single.error`.

I could wrap the old type in a converter at the boundary instead. That would keep `wi.k0_2` alive and undo the point of the move, so I won't. `ApiErrorException` also moves from `exception` to `network.error`, which is where the other repositories take their error classes from. `WebtoonException` stays imported from `exception`.

The part that matters is leaving each method's result mapping untouched, because callers depend on the odd ones:
- `callApiRefreshToken` gives an empty string on both failure and a null result.
- `callApiLogout` and `callApiUpdateDevice` complete with the failure's `toString` text rather than an error.
- `callApiUserDelete` errors with `WebtoonException(errorCode, errorType)`.
- `callApiUserDetail` and `loadUserDetail` error with `WebtoonException(responseCode, errorMessage)`.
- `callApiAuthFinish` and `callApiOauthApp` error with `ApiErrorException(errorCode, errorType, errorMessage)`.

`callApiAuthFinish` also still adds "invalidate"="true" to the caller's own map. I am keeping the comments that explain these behaviours next to the code.

One edge case needs a look. `callApiOauthApp` passes `it.result?.toMap()` to `just`, and `loadUserDetail` passes a possibly-null `LoginUserViewData`. Both are declared nullable. RxJava's `Single.just` probably rejects a null item, so if `k0_2.just` accepted null, a null result would now become an error instead of a value. I want to check how the old type handled null and how callers use these two methods. I won't assume the swap is neutral there. `callApiRefreshToken` is fine because it falls back to "".

Outside this file, anything that consumes these methods and names `k0_2` in its own types or operators must change too. So must anything that relies on `DefaultedDataSource` as the supertype. That likely includes view models or use cases around login. Whether `checkResponse` already returns an RxJava `Single` also needs confirming, since the `flatMap` lambdas now return `Single`.

Tests should pin down each method's Success and Failure outcome:
- an empty string from a failed refresh;
- the `toString` text from a failed logout or device update;
- the exact exception class and fields for user delete, user detail, auth finish and oauth;
- a `getData` call that errors with "don't call again...".

Cases where the oauth or user-detail result is null deserve their own tests, so that any change in null handling is seen on purpose rather than found later.